The test that checks the push token reaches the server before the side menu is read proves very little. On a machine without Play services, Firebase has no token, so the test reads null and asserts the server received null (or nothing). That passes whether or not the app sends the token at all. The test should give Firebase a known, real-looking token and assert that exactly that value ends up stored for the user on the server.

Today the test asks FirebaseInstanceId.getInstance().getToken() for whatever token exists without the network. Under Robolectric there is none, so token is null. It then reads push_token from the fake server's users record for user_id 7 and compares it, with a null guard because the field may be absent. Both sides are null, so the assertion would hold even if the upload code were deleted. That is why the JsonElement import is there.

I want a concrete token on the Firebase side. Firebase reads its cached token from its shared preferences store, "com.google.android.gms.appid". The entry key is built from the sender id and scope, and the value is JSON with token, appVersion and a current timestamp, so it counts as fresh for this app version. Two quirks matter. First, Firebase clears a store it finds on its first start, so I call getInstance() before I write the entry. Second, Firebase holds onto its first application for the life of the sandbox. I put instrumentedPackages = "com.google.firebase.iid" in @Config so this test gets its own sandbox and does not reuse a stale Firebase from other tests. This needs the Config import.

After that, the assertion is a plain string compare: the server must hold "push-7". If the field is missing, get() returns null and the test fails with an exception, which is fine. A fresh token matters here, so the timestamp must be System.currentTimeMillis() and appVersion must probably match the test app's version code. Other tests using Firebase still need a look to be sure the separate sandbox does not disturb them.